The splash-flow test methods carry prefixes like "j2_j3_" and "j3_" that point at some external journey numbering. The labels mean nothing to anyone reading a failure report and go stale if that numbering changes. The test names should describe only the behaviour they check.

In SplashFlowTest, two test names begin with opaque codes. One covers the update check failing while the ads config is still served, and expects home to open with one page per album. The other covers the config being unreachable, and expects home to open anyway. The rest of each name already says everything that matters, so the prefixes are noise. I will drop them and keep the descriptive part unchanged. Adding a comment that maps the codes would only keep the stale labels alive. The test bodies do not change at all: they set AppState.adsSources, call leaveSplash(), and keep the same assertions.

Other test classes probably use the same prefix style, so they still need a look to keep naming consistent across the suite. Any reports or docs that refer to these tests by their old names would also need updating. No new test is needed, because the behaviour under test stays exactly as it is.